After a WeChat payment finishes, the order detail page opens with a DingdanBean that has no brand ID, service ID or trade record ID. The page then cannot identify the order's service or trade. Those fields should carry the values the order JSON already provides.

In WXPayEntryActivity, after payment I build a DingdanBean from optJSONObject and fill in status, service status, pay price and summary. I put it in a Bundle as "orderInfo" and start HK_OrderInfoWeb for a result. The brandId, serviceId and tradeRecordId in the same JSON object are never copied over. The detail page therefore gets zero defaults, and any lookup by service or trade record probably misses. DingdanBean has a getter for tradeRecordId but no setter, so I am adding one.

I read brandId with optInt, and serviceId and tradeRecordId with optLong, to match the bean's field types. opt* returns 0 when a key is missing, which matches the current behaviour instead of throwing. A test should check that the bean passed to HK_OrderInfoWeb holds the three values taken from the JSON. It should also check that they stay 0 when the keys are absent.